The map feature layout no longer fits the rest of the main screen. It still talks to the old map presenter and injection setup, while the other feature layouts, such as the bookings button, use the newer base-view contract and get their component from the main screen. Camera movement, polylines, map controls and info windows have to work with the new map presenter. The vehicle marker also loads its icon by a hard-coded numeric resource ID, which breaks whenever resources are regenerated. The map should build, inject and behave like the other features again.

Today MapFeatureLayout imports presenter.MapFeaturePresenter and passes raw camera events on to it through onMapCameraMoveStarted(reason), onMapCameraMove() and onMapCameraIdle(). In setUp it calls attach(). It injects itself through DaggerMapFeatureComponent with createComponent() and inject(). The map presenter now lives in app.map2, and its entry points take data instead of bare events. The move-started reason goes to setMapPadding, the zoom goes to setZoom, and on idle the point under the search pin goes to moveCamera. The presenter starts with start().

The layout owns the GoogleMap, so it has to gather those values itself. I could give the presenter a way to ask the view for the camera position. The presenter has no map to ask about, though, and the view already has getSearchPinLatLngFromItsMapProjection. So the move handler reads map?.cameraPosition and passes its zoom on. The idle handler passes the search pin point. The safe calls mean a camera move callback that comes before the map is set simply does nothing. I also add a nullable searchPinLatLng property that returns the same projection. I make map internal rather than private so code in the same module, probably tests, can read it. Whether the projection helper can return null before the map is ready needs a look, because moveCamera receives whatever it returns.

On the injection side, the generated DaggerMapFeatureComponent now builds a MapFeatureLayoutInjector whose entry point is bindView. Its parent comes from getMainScreenComponent(), the same call BookingsButtonLayout now uses. The layout must also provide getLayoutId, returning R.layout.feature_map. The binding is a lazy FeatureMapBinding.bind(this) on this view, so it needs the children to exist already. For that reason getLayoutResId returns the layout ID, so the base view inflates feature_map into the layout before injection runs. Without it, the presenter's first view calls could touch a binding with no children.

The view interface changes as well. replaceBookingPolylines becomes showPolylines, keeping the same remove-then-add behaviour on bookingPolylines. showMapControls makes mapPlannerControlsLayout visible. hideInfoWindow closes the info window on every marker the layout keeps: the search pin, destination, route, region and vehicle markers. Each of these is nullable, so the call is made only on markers that exist.

The vehicle marker currently decodes resource 2131165897. A raw integer like that is only right for one particular generated R, and it gives no hint of what it points to. I replace it with R.drawable.map_marker_vehicle. That drawable needs checking in the project to confirm it is the bike icon that was meant.

Other code has to follow. MapFeatureView must declare showPolylines, showMapControls and hideInfoWindow, and any caller of replaceBookingPolylines must move to the new name. MapFeatureModule has to keep providing the view. Tests should check four things:
- A camera move reports the map's current zoom through setZoom, and no call is made while map is null.
- Idle passes the search pin point to moveCamera.
- setUp calls start once.
- showMapControls leaves the planner controls visible, and the vehicle marker is built from the named drawable.